Analytics and crash-reporting calls require every parameter value to be non-null, even though real event data often carries optional fields. Callers have to filter or coerce nulls before logging. NewRelic custom events and handled-exception reports should accept maps whose values may be null, consistent with the other analytics senders.

Today NewRelicClientService's recordCustomEvent and recordHandledException take Map<String, Any>, and both simply hand the map to the NewRelic SDK. The same Map<String, Any> shape runs through NewRelicClientApi, NewRelicService.logEvent and setCurrentScreen, the Firebase sender and the AppsFlyer client and event types. So any caller holding a Map<String, Any?> has to filter nulls before anything compiles. I want the nullable value type to run through the whole analytics stack. I am not putting a filterValues step at each sender boundary, because that hides the nulls from each sender's own handling.

Here the work is mostly signatures: widen the interface and the service together. The service does not touch the map, so nulls reach the SDK untouched. I should check that NewRelic's recordCustomEvent and recordHandledException parameter types accept null values, probably as platform types. A test should confirm that a map holding a null value reaches the client intact for both a custom event and a handled exception.